The device list's reboot, delete and rename confirmation screens are launched with a bare number as the intent flag. Nobody reading the adapter can tell what that number does or whether it is right. The flag should be written as the named Android constant so its intent is clear, and launch behaviour must stay exactly as it is.

In RestDeviceAdapter, the reboot, delete and rename launchers each build an Intent for RebootAlert, DeleteAlert or RenameAlert. They put the URL and device name extras, call setFlags(4096), and then call startActivity or startActivityForResult with REQUEST_DELETE or REQUEST_RENAME. 4096 is 0x1000, the value of Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT. That flag asks for the alert to open beside the list in split-screen. Writing the constant keeps the compiled value the same, so nothing changes at runtime. A comment beside the number or a private constant would also work, but the framework already names this flag, so a second name adds nothing. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and changing the call would change that meaning.

RestDeviceRecyclerAdapter has the same three launchers with the same literal, so I change them the same way. RateDialog adds 1208483840. That number is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK; I checked that the three values add up to it exactly. A test should check that each launched intent's flags are still 4096, that the extras and request codes are unchanged, and that the rate intent's flags are still 1208483840.